The collected-videos fragment, like several other list screens, calls its pull-to-refresh layout through opaque names: a refresh listener typed as `a4.f_2` and stop calls `s()` and `r()`. It also imports `ApiResponse` from a `network` package. Readers cannot tell what these do. The code should use the refresh library's own listener adapter and its named finish-refresh and finish-load-more methods, and take `ApiResponse` from the `api` package, with no change in behaviour.

Today `CollectVideoFragment` sets up its `TwinklingRefreshLayout` with an anonymous `f_2` from `a4`, overriding `onLoadMore`. In the handler, the case-0 network-failure branch and the case-1 success branch both call `refreshLayout.s()` and `refreshLayout.r()` behind a null check, then toast or parse. I read those two calls as ending the refresh and load-more animations, so I am mapping them to `finishRefreshing()` and `finishLoadmore()`. I am also mapping `f_2` to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, since the overrides call `super.onLoadMore(refreshLayout)` with a `TwinklingRefreshLayout` argument. I need to confirm that mapping against the library before relying on it. I am not wrapping the layout in a helper. A straight rename to the library API matches what the sibling screens are getting, keeps each file readable on its own, and leaves the null checks and the per-case ordering exactly as they are.

The `ApiResponse` import moves to `api.ApiResponse`. Other files import it from `json` or `network` today, and `JsonUtils` goes to `json`, so the package layout itself is moving. That means every other class still on the old packages probably needs updating too. I'll grep for leftover `a4.f_2`, `.s()`/`.r()` on refresh layouts, and old `ApiResponse` imports. There is no new logic, so the main check is that it compiles. A manual pull-down and load-more on this screen should show the spinners stop on both success and failure.